The device preference methods in AppPreferences (setDefaultDevice, addDevice, removeDevice and updateDevice) name their parameter DeviceIn. The capitalised form reads like a type or constant and breaks ordinary Java naming. That makes the methods harder to scan, and the style clashes with the rest of the code. The same kind of unclear naming shows up in the dialog helpers and activities across the app. The parameters should get plain lower-camel names that say what they hold. Behaviour, stored data and log output must stay exactly as they are.

Each of the four methods takes a DeviceInfo named DeviceIn. setDefaultDevice logs the name and address when the value is non-null, serialises it with Gson and commits it under "default_device". addDevice appends it to deviceList when the list does not already contain it, then saves. removeDevice drops entries whose name matches. It then picks a new default from the first remaining entry when the default was null or was the device just removed. updateDevice replaces entries whose name matches, then saves and resets the default. Nothing is wrong with the logic for this task. The problem is only that DeviceIn looks like a class name, which makes every call to getName() or getAddress() on it read oddly.

I am renaming the parameter to device in all four methods so they read the same way. A name like deviceInfo would match the type more closely, but removeDevice already has a local deviceInfo that holds the replacement default. Reusing that name would shadow or collide, so device is the clearer choice. It also sits well beside the existing defaultDevice local and the deviceList field. Before settling on it, I need to check that the class has no field called device, because the parameter would silently hide it.

The log strings stay untouched, including the "getDefaultDeviceToConnect_pref" text inside setDefaultDevice and the "addNewDeviceIn_pref", "removeDeviceIn_pref" and "updateDeviceIn_pref" tags. This is purely a naming pass, and anyone filtering logs should see the same output. Java passes arguments by position, so callers need no edits. The same cleanup runs across the app in the same pass. AppDialogs gets dialog in place of DialogIn and dialogInterface in place of dialog2. The neutral-button helpers in AppDialogs, MasterKeyDialogs and DeviceScanActivity get neutralButton and layoutParams in place of negBtn1, negativeButtonLL1 and the misspelled neutrealButton. OtherDevicesActivity.loadPage names its parameter url because it feeds loadUrl.

Because behaviour should be identical, the test has to pin down outcomes rather than names. Adding a device twice should leave one entry. Removing the current default should promote the first remaining device, and removing the last device should go through the empty-list branch. Updating a device by name should store it and make it the default. setDefaultDevice with null should still commit the serialised value without logging the name. The project compiling cleanly after the rename is the other check.